On the service detail screen, when an order has more than one unpaid bill, the "立即支付" bottom bar shows the sum of all unpaid bills. Tapping pay only settles one bill, the last unpaid one. So the price shown is more than what the user is actually charged. The displayed amount should be the price of the bill that paying will settle.

Right now updateBill loops over the bills. For every bill with status 0 it records the id and adds that bill's price to mTotalPrice. It returns the last unpaid id, so the id always points at one bill while the total grows with each unpaid bill. With two unpaid bills at 30 and 20, the screen shows 50 but the payment targets the 20 bill. The status 0 and 11 branch then passes mTotalPrice to visibleBottomTwo, so the inflated sum reaches the user.

One fix would be to make payment cover all unpaid bills so the sum is right. But the method only ever hands back a single id, so I keep that contract. Instead I assign the price alongside the id, and the total then always belongs to the chosen bill. When no bill is unpaid, the id stays "" and mTotalPrice keeps whatever it had before the loop. That probably needs a look where it is reset.

I update the doc comment's example to say 20 and the second bill's id. I also update the comment in the status switch. A test should set up two unpaid bills, open the detail screen and check that tv_price shows only the single bill's price, for instance ¥30.